When a teacher deletes a class in the class-editing list and confirms, the class stays visible until the server replies. It should disappear from the list at once, so the deletion feels responsive and a row that is already gone cannot be tapped again.

In VerifyClassListFragment's delete path, `activity.teacher.classes.remove(position)` runs, and then `TeacherProfileRepository().updateClasses` is called. The adapter is not notified at that point. The ListView keeps drawing the stale row until something later refreshes it, probably the success handling that reloads the classes. The fix is one call to `classAdapter.notifyDataSetChanged()` right after the removal, the same call the other branch already makes. I keep `removedClass`, so the failure callback can still put the class back. Whether that path restores the item and notifies again still needs a look.

The test in WizardJobsTest needs to catch the list in the moment before the server answers. It does this by holding `TestApp.server.store`'s lock across the click, the "确定" confirmation and an `idle()`. Inside that lock it asserts that the list has 3 children. After releasing the lock, it waits as before for the "删除课程成功" toast and then checks the kept class and the server data.